The native ad view, like several list providers, loads images through an opaque single-letter wrapper (b.v(...).s(url).p0(iv)) that nobody can read or search for. Image loading should go through the Glide API directly, so it stays readable and consistent across the codebase.

In YlhNativeAdView, the AQuery-style callback receives a url and an ImageView. It hands them to b.v(adContext!!).s(url).p0(iv), imported from f.d.a.b, and then makes the view visible. Nothing in the name tells a reader that this is a Glide request. The same chain shows up in the node providers and the lucky wheel helper, which are being moved to Glide.with(...).load(...).into(...). Leaving this file on the old import would keep a dependency on that unclear class alive in one place.

The fix is to import com.bumptech.glide.Glide and write Glide.with(adContext!!).load(url).into(iv). I am assuming from the call shape that v/s/p0 map to with/load(String)/into. That should be checked. The visibility change after the call stays as it is. adContext is still force-unwrapped, so a null context behaves as before. A check should confirm that the ad image loads into iv and that the view becomes visible when the callback fires.